The Dagger module binds RealAccessiblePinPadAudioWorkflow under the opaque TypedHandle type. AccessiblePinPadWorkflow also takes its audio dependency as a TypedHandle. Neither place says what is really being injected. The audio workflow binding should be exposed under its real AccessiblePinPadAudioWorkflow type, so the pin pad's dependency is explicit, type-checked and readable.

Right now bindAccessiblePinpadAudioWorkflow in MobilePaymentsSdkCoreModule takes a RealAccessiblePinPadAudioWorkflow and returns a TypedHandle. The only consumer I know of is AccessiblePinPadWorkflow, which stores it in a screenFactory field typed as TypedHandle. The generated ThreeProviderFactory casts provider1's value to TypedHandle when it builds that workflow. Because the binding type is generic, nothing checks that the audio workflow is what arrives, and readers can't tell what the pin pad depends on.

I'll change the @Binds return type to AccessiblePinPadAudioWorkflow and import it from the pinpad.accessibility.audio package. The TypedHandle import becomes unused in this module, so I'll drop it. The same type change has to reach the consumer. AccessiblePinPadWorkflow's constructor and screenFactory field need the new type. The case 32 cast in ThreeProviderFactory needs it too, or the graph won't resolve. If anything else still injects TypedHandle, it would lose its binding, so that needs a look. A test should build the graph and check that AccessiblePinPadWorkflow gets the RealAccessiblePinPadAudioWorkflow instance.